The composable content lambdas type their modifier locals with the unclear name `A0.s_2` and start modifier chains from `A0.p_2.a`. A reader cannot tell that these are ordinary Compose modifiers. Padding, background, weight, scale and alpha chains are hard to follow and easy to misread, and this lambda is not the only place affected.

These values should be declared as `androidx.compose.ui.Modifier`, and chains should start from `Modifier.Companion`, so the UI code reads as standard Compose. What gets composed and how it renders must stay exactly the same.

In `ComposeContentLambda.invoke`, each branch builds a modifier chain by passing values through helpers such as `J.r0_2.b`, `J.d_2.p`, `J.d_2.j`, `J.d_2.u`, `D.r_2.d`, `A0.a_2.c` and `H0.z_2.p`. The intermediate results are stored in locals typed `A0.s_2`. Some chains start from `A0.p_2.a`, held in a `companion` local or passed inline, as in the top-padding call inside the `AnimatedVisibility` branch. The default branch casts its incoming `arg` to `A0.s_2` before scaling and fading it. The logic is fine. The problem is that the names hide what these values are: nothing in `A0.s_2` tells a maintainer it is a Compose `Modifier`.

My plan is to change only what the reader sees. I will declare every modifier local as `androidx.compose.ui.Modifier`. I will replace each use of `A0.p_2.a` with `androidx.compose.ui.Modifier.Companion`. The default-branch cast becomes a cast to `Modifier`.

I will leave the `companion` local's declared type as `A0.p_2` and not touch the helper calls. Renaming helpers like `J.r0_2.b` or `D.r_2.d` would be tempting, since they are just as opaque. However, they are probably called from many places, and renaming them is a separate, larger job. Keeping this step to declared types and the companion reference makes it mechanical and easy to review.

This only works if the types line up, and I need to confirm that rather than assume it. Every helper result that used to land in an `A0.s_2` local must now be assignable to `Modifier`. The `.e(...)` calls on `fillWidth` (with `J.J_2`) must resolve on `Modifier`. `Modifier.Companion` must be assignable to the `A0.p_2`-typed `companion` local. All of that probably holds only if `A0.s_2` and `A0.p_2` are the same types as `Modifier` and its companion, so I will check their declarations first. For the cast on `arg`, callers already pass modifiers there. If the types really are the same, no input that used to succeed will now throw.

I will also keep the oddities intact. The padding is still applied twice, through `J.d_2.p` and then `J.d_2.j`, before the background is drawn. The `J.d_2.u` arguments (`0.0F, 4, 0.0F, 0.0F, 13`) stay as they are, and so do the `H0.z_2.p` arguments with `131064`. Only the declarations around these calls change.

The same substitution has to be made elsewhere for consistency. `AccountPreviews`, `DetailContentLambda` and `ScreenContentLambda2` declare their modifier chains the same way and need the same treatment. Further files probably use this pattern too, and I will search for remaining `A0.s_2` declarations and `A0.p_2.a` references.

For verification, the main check is that everything compiles with no new casts beyond the existing one on `arg`. Behaviour should be pinned by a UI test or screenshot comparison of these screens. It should confirm that the card background, the corner radius, the double padding, the top padding on the animated string, and the scale and alpha animation in the default branch render the same as before.